Expired cookies are still sent with requests: the cookie store checks expiry but ignores the result, so any stale cookie that matches the URL goes out and stays in persistent storage indefinitely. Expired cookies should stop being sent and should be cleared from storage.

In CookieStoreImpl, the loading loop already removes certain cookies (the SMS-login ones) through the iterator, collects them in removedCookies, and later calls persistentStore.removeAll on that list. For the remaining cookies it calls isExpired(cookie) and discards the result, so an expired cookie still reaches cookie.matches(url) and can be added to validCookies. The fix is to treat an expired cookie the same way as the SMS-login case: add it to removedCookies, remove it via the iterator, and continue. Reusing the same iterator removal and batch persistence path is simpler than filtering only at return time, which would leave stale entries on disk forever.

Expiry is checked before URL matching, so expired cookies are purged even when they would not match the current URL. That is intended. I need to confirm what isExpired compares against, since session cookies should probably not count as expired. A test should store one expired and one valid cookie for the same URL, then assert that only the valid one is returned and that the expired one is no longer in the persistent store.